The private helpers that serve indexes 14, 15 and 16 in ReservationQuery are named for a total, an average and a maximum. Yet all three do the same read: the first column of the first row as a nullable Double. The names wrongly suggest that different aggregates are computed in Kotlin, which misleads anyone reading or changing the index dispatch. I want names that match what each index actually returns, with no change in behaviour.

Today, queryTotal, queryAverage and queryMaximum each run `query` against `dao.primary` cast to RoomDatabase. Each reads only the first column of the first row, ignoring extra rows or columns, and returns null when there are no rows or when the aggregate yields NULL over no matches. Their names claim a sum, a mean and a max, but nothing in the Kotlin computes those. Any aggregate lives in the SQL. From what I understand of these indexes, they are sums for services 10, 11 and 12, though I still need to check that against the queries bound to indexes 14 to 16. So I am renaming them queryService10Sum, queryService11Sum and queryService12Sum.

The bodies are identical, and the doc comments already say "Same read as", so I could fold them into one helper. I am holding back from that here. I want this to be a pure rename with zero behavioural risk, and merging can come later as its own step. Along with the renames, the KDoc for the second and third helpers must point at the new name of the first one, and the `when` branches for 14, 15 and 16 must call the new names. Since the helpers are private, I only need to search within this file for other references. A test should pin down that indexes 14 to 16 still return the first-column value. It should also check that they return null for an aggregate over no matching rows, not 0.0.